When a molecule that has no coordinates, such as one imported from a SMILES string, is handed to the sketcher with setMol, it is shown without being laid out, so its atoms sit on top of one another. Molecules opened from a file already get a 2D layout, and molecules passed in directly should be shown laid out the same way.

Today setMol(Molecule, boolean) takes a copy of the incoming molecule. If the molecule has a document, the copy comes from cloneMainMolecule, otherwise from cloneMolecule. It then turns off valence checking when the parameter asks for that, and installs the copy. Nothing in that path cleans the structure, so a zero-dimensional molecule keeps all its atoms at the origin. The file-loading path probably already goes through prepareMol, which is where coordinates get generated. Calling prepareMol on the copy right after cloning gives both paths the same treatment, and I don't need a second cleaning routine that could drift from the first. Cleaning the copy rather than the caller's molecule also leaves the caller's object unchanged. The null branch still builds an empty Molecule without cleaning it. I still need to confirm that prepareMol leaves molecules that already have coordinates alone, so user layouts are kept.

A test should import a SMILES string, pass it to setMol, and check that getMol().getDim() is 2. It should also set a molecule from a string such as "OCCN". That load may finish asynchronously, so the test should poll until the atom count reaches 4, then check that the first and fourth atoms are more than 1 apart. I'll update the test class comment to say this.